The text-to-speech reader thread still fills TtsItem entries through a field named position. That field has been renamed to pos elsewhere, so this code no longer matches the item types it uses. Each spoken chunk should keep carrying its source item's location.

The thread splits some items' text into chunks and uses the rest whole. For every chunk that is non-empty after stripping newlines and trimming, it builds a DialogViewRead.TtsItem, copies the source item's location and offset into it, and adds it to owner.ttsItems. Both the chunked path and the whole-text path read and write a field called position. That field is being renamed to pos, so these accesses have to follow or the class will not compile. The rename covers both TtsItem and the source item type here.

This is a rename, not a change in behaviour. The offset logic stays as it is: only the first chunk gets item.offset plus start, and later chunks get start alone. I leave that alone. Other readers and writers of the old field name probably exist in DialogViewRead and still need a look. A test should check that every queued TtsItem's pos equals its source item's pos on both paths.